The chunk classes each describe the same few concepts under different names. One class marks its four-character id with one annotation and another uses a different one. The total size, id setter, serialization method and validity check are also named differently from class to class. That makes the chunk types hard to treat uniformly and easy to get wrong when adding a new chunk. I want the wave format chunk brought onto the same shared vocabulary as the other chunk types. Its id, ordering value and serialized bytes must stay exactly as they are.

Right now WaveFormatChunk declares its id through @ChunkName("fmt ") and its ordering value through @ChunkOrder(100L). In create it sets the id with setId and the size with setDataSize(12L). It overrides toByteBuffer and isExtensible from Chunk. The other chunk classes spell all of these differently: setType, setName, setLength, setSize, toBytes, write, toBuffer, isDsd, isSoundChunk. So nothing can treat them through one contract. The cause is naming drift, not wrong behaviour.

I'm moving this class onto the shared names the other chunks are adopting. The annotations become @TagLabel(text = "fmt ") and @ByteLimit(maxBytes = 100L), with the values carried over unchanged. The setters become setChunkId and setTotalBytes. The overrides become serialize and isValid. I considered keeping the old method names as thin forwarding aliases, but that would keep the split alive. Because both methods carry @Override, a missed rename in the Chunk base fails the build, so a clean rename is safe to check. Still, the base class and every caller of the old names need a look, including anything that reads the annotations reflectively. The class comment that still mentions toByteBuffer probably wants updating too.

isValid here simply returns true, as isExtensible did. Serialization keeps writing the body little-endian into a 40-byte buffer, prepends the super.serialize() header, and pads to an even length. A test should check that create produces the "fmt " id and the 12 total bytes. It should compare serialize() output byte for byte against the previous toByteBuffer output, including the trailing pad byte when the length is odd. It should also confirm isValid is true and that the annotation values read back as "fmt " and 100.